The heart history screen, and its sibling point and ranking screens, read server JSON and show or hide the loading dialog through a class from the AdColony ad SDK whose name, `a`, says nothing about its purpose. That ties core list screens to an advertising library's internals, which can change or vanish with an SDK update, and it makes the code hard to read. These screens should rely only on the app's own JSON-reading and progress-dialog helpers. Parsing, the loading dialog, the cursor paging and row rendering must behave exactly as they do today.

Today `FrgHeart` imports `com.adcolony.sdk.a` and calls it for everything outside plain views. In `makeView` it reads `artist_name`, `vod_name`, `subject`, `reg_dttm`, `gubun_dtl` and `heart_amount` through `a.getString` and `a.getDouble`. In the listing call it shows a dialog with `a.show(getContext(), null)`, and it closes that dialog with `a.dismiss` in both `onFailure` and `onResponse`. On success it unpacks `data` and `list` with `a.getJSONObject` and `a.getJSONArray`, then takes `no` from the last row with `a.getInteger` to advance `_last_no`. None of this has anything to do with ads. The only link is that the class lives inside the ad SDK package, and its name gives no hint of what it does.

Swapping the SDK version or dropping it would break these screens. So I want the calls to go through app-owned helpers in the `util` package. `JsonUtil` takes the getters and `ProgressDialog` takes show and dismiss. Each call site keeps its arguments and changes only the receiver. I considered reaching straight for `org.json` methods like `optString` or `optJSONArray` at each call site. I decided against it because the existing code relies on lenient getters, and spreading null checks across every fragment would add noise and risk changing behaviour. One helper per concern keeps the edits mechanical.

The risky part is matching semantics exactly. The helpers should probably never return null. `reg_dttm` is cut to its first 16 characters right after it is read, and `list.length()` is called without any guard. If `getString` returned null for a missing key, or `getJSONArray` returned null when `data` is absent, these screens would crash where they currently do not. `getInteger` on a row without `no` has to yield the same fallback as before. Otherwise the cursor would jump to a different value when a row lacks `no`. `dismiss` has to tolerate being called on any path without throwing.

The same replacement has to happen in `FrgPoint`, `FrgHeartRank`, `FrgPointRank` and the other screens that import the SDK class. `FrgHeartRank` also uses `a.inflate` for its header. That one maps directly to `View.inflate` with the same arguments, so no helper is needed. Once every call site is moved, I should search the project for any remaining `com.adcolony.sdk.a` import. That confirms no screen still depends on it for non-ad work.

For tests, the JSON helpers need unit coverage for each getter. Each case should check a present key, a missing key, a wrong type and a null container. The checks should pin non-null strings and arrays and the numeric defaults, because the truncation and paging logic depend on them. A fragment-level test should feed a response with rows and then an empty page. It should assert that `_last_no` moves only in the first case, and that the dialog is dismissed on both success and failure.